Loading a test network through ClientModelNetwork.load leaves files behind in the working folder: the factory's prefilter settings and its keyword saver temp files. Each test run litters the project directory. After loading, these leftovers should be gone, but any that existed beforehand must be kept.

Today load opens a ServerDBInterface and builds the discourse through DiscourseFactory.initializeDiscourseFactory. In its finally block it only attempts a shutdown and swallows the exception that a clean shutdown reports. While it runs, the factory writes cmxfilter.prop, KeywordTmpSaver1.tmp and ContentKeywordRelationTmpSaver1.tmp into the current directory, and nothing removes them. Tests such as the export and cockpit chart tests call load, so every run leaves these files behind. Changing where the factory writes would mean touching production code and probably its configuration, so I would rather clean up inside load.

Before the try block I record which of the three files already exist. In the finally block I delete only the ones that did not. A developer's own cmxfilter.prop therefore survives, and cleanup still happens when loading fails. A delete that fails is simply ignored. A test should load a network in a folder without these files and check that none of them remain. It should also check that a file which existed beforehand is left untouched.